The purchase-token lookup in PurchaseTransform expects a database type that has a `purchaseDao` field. That type does not match the object it actually receives or the schema types it now has to use. The lookup should work against the current database holder type so that finding a purchase by token runs without a cast failure.

Right now the continuation casts `this.database` to `PurchaseDatabase` and null-checks it with `getClass()`. It builds the query "SELECT * FROM Purchase WHERE purchase_token = ?" with one argument, binds the token, and then begins a transaction on `purchaseDatabase.purchaseDao`. The comment already says each cast assumes this kind's field types and throws ClassCastException on a mismatch. The object held here is probably the holder type that exposes a `database` field, so the old cast and field no longer line up.

I'll cast to `DaoHolder` and take its `database` field. I'll write the field's type fully qualified as `dralalio.launcher.savesystem.Database`, since the simple name `Database` is likely ambiguous in this file. I'll keep the local names to limit churn. A null database still fails fast at `getClass()`. Other call sites are being realigned to renamed types in the same way, and whether everything that builds this transform passes the holder still needs a look. A test should check that a known token yields its row with the transaction begun and closed, and that a null database throws NullPointerException.